The store-name setup in SessionKeys passes a bare 10 as the Base64 flag argument. The meaning is recorded only in a comment that can drift out of sync with the code. Readers should see the intent from the call itself. The store names must not change.

Right now encodedProcessName comes from Base64.encodeToString over the process name's bytes with the literal flag value 10. The comment explains that 10 is URL_SAFE|NO_WRAP and says why that matters: the resulting data and settings store names must contain no newline, '+' or '/'. Nothing is broken. The issue is that the intent lives in prose and not in the expression, so anyone changing flags has to trust the comment. I'll write the argument as Base64.URL_SAFE | Base64.NO_WRAP. Since the comment already states those flags combine to 10, the computed strings and therefore the store names stay identical. That matters because changing them would orphan existing stores. The same cleanup is happening in ProcessDetailsProvider, where raw API levels become VERSION_CODES names.

The comment can stay, since it still explains why those flags are chosen. A test should pin that dataStoreName and settingsStoreName for a sample process name match the values produced with flag 10. It should also check that the encoded part contains no '+', '/' or newline.